The rising-trending loader no longer compiles against the shared content-fetching code. The content query's rising field is now called `period`. Code outside this file also needs to call the loader, but it is private. The 24-hour rising board should load again and be usable from the rest of the backend feature.

Right now `loadRisingTrending` is private. It builds a `ContentQuery` with `TrendingSection.TRENDING_SECTION_RISING` and sets `risingPeriod` to the last 24 hours. Then it calls `fetchContent` and wraps the result in a `PageResponse`. The shared `fetchContent` reads `query.period`, not `risingPeriod`. For the rising section it loads the board "rising.${query.period.value}". So the named argument here has to become `period` or the call won't build. I'm making the function internal instead of private so other code in the module can reach it. Other call sites probably use it too and still need a look.

Because trending is set to RISING, `fetchContent` takes the rising-board branch whatever the period is. If period were ever left unspecified, the board key would carry the unspecified value. Setting the 24-hour period explicitly avoids that. A test should pin that this query asks `loadBoard` for the rising board with the last-24-hours period value, and that the result maps into a `PageResponse`.